The avatar screen crashes or loses its content when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment should survive recreation and keep showing the avatars for the same URL it was opened with.

Right now AvatarFragment has only one constructor, which takes the url and stores it in a field. When the system recreates a fragment it calls the no-argument constructor through reflection. With none present, restoring fails with an instantiation exception. Even with one, the url field would come back null, because nothing saved it anywhere the framework keeps. Passing state through a constructor is the root of the problem.

I'll add an empty public constructor. The existing constructor keeps setting the field but also puts the url into an arguments Bundle, so the framework saves and restores it. In onInitView, if url is null, I read it from requireArguments(). I'm keeping the one-argument constructor so existing callers still compile, though a static factory would be more idiomatic. Callers probably need no change, but that still needs a look. A test should recreate the fragment and confirm url comes back intact.